The one-key insurance appointment records screen and the car insurance records screen both parse their server responses into one shared records bean, although the two responses carry different fields. Each screen should use a model that matches its own data. An empty result should also show the "no records" toast, which it does not do today.

Today AKeyOpenCoverRecordsActivity keeps its records as a list of InsuranceRecordsBean. Its handler fills that list from the "ret" JSON array, its adapter formats each item's getCreatedate(), and the item click listener reads the same list by position. InsuranceRecordsActivity uses the same bean but calls getCreateddate, getBegindate and getEnddate. So one class is serving two different payloads. I will move the appointment screen to AttendanceHistoryBean and the insurance screen to BInsuranceinfo, and retire the shared bean. The list's type has to change together in the activity, its adapter, RecordItemClickListener and AKeyRecordsHandler. A narrower fix inside the shared bean would keep the two payloads tied together.

The handlers check records == null, which never fires because the list is always initialised, so an empty response shows no toast. That check becomes isEmpty(). The adapter still calls format on the create date, which throws on null. That is worth a look, since the new bean's getCreatedate has to map the same JSON field. A test should parse a sample appointment entry and check that the month and day split works. It should also check that an empty array shows the toast.